In MultitabWebviewManager, two spots use throwaway local variables that only rename an existing value: the evicted tab when more than ten tabs are open, and the timestamp tag set on the current tab. These aliases make the code harder to read. The logic should read directly, with behavior unchanged.

When the tab list grows past ten, the eviction block copies `oldest` into a local `t`, checks it for null, removes it from `tabs`, and adds it to `webviewPool`. The alias adds nothing. Nothing in the block changes `oldest`, so using it directly is the same operation and one less name to follow. Further down, when applying `urlParams`, the code copies `urlParams.timestamp` into a `Long tag` and passes that to `currentTab.setTag`. Passing the field straight in keeps the same type and value. If the timestamp is null, null still goes to `setTag` as before.

This is a readability cleanup only. The null guard on `oldest`, the `tabs.size() > 10` threshold, the pool handoff, the refresh event post, and the later `setSearchType` call all stay the same. Nothing else needs changing. Existing tests of tab eviction and tag setting should still pass, so no new test is needed.